FindInfoFragment and several other screens and adapters refer to the image loader through unclear short names such as d_2 and c_2, imported from packages like com.e.a.b. Some sibling classes use com.d.a.b instead. The code is hard to read and inconsistent. These classes should all refer to the Universal Image Loader types by their real names.

In FindInfoFragment, the fields imageLoader and displayOptions are typed as d_2 and c_2 from com.e.a.b. initLoaders calls d_2.getInstance() and passes displayOptions to ImageLoaderConfigs.buildDisplayOptions. Nothing about those names says what they are. Other classes import the same short names from com.d.a.b, so the package prefix is not even consistent. From getInstance and how the options object is passed around, these are probably the Universal Image Loader singleton and its options. I'll point the imports at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retype the fields. Keeping aliases or wrapper classes would only hide the real types again.

In this file only the imports, the field types and the getInstance call change. Across the other classes, calls to the short method a(...) become displayImage(...), including the overload that takes a listener, as in BaiduMapActivity. Helpers like ImageLoaderConfigs and AvatarLoader probably need to accept and return DisplayImageOptions, so their signatures still need a look. The check is that everything compiles and images still load with the same default drawables.